The `Compound` class is hard to read because several of its fields and locals have names that hide what they hold. The set that gathers the variables under a compound term is called `members`. The logger is called `observer`. The argument list built in `collectArgs` is called `ll`. The Javadoc for `getVariables` also talks about "members". Anyone reading or maintaining the evaluation code has to work out what each name means before they can follow the logic. The names should say what each thing holds, and behaviour must stay exactly the same.

At present `Compound` keeps a `Set members` that the variable-collection routine fills. Each child that `isLeafNode()` is added to it directly. For nested compounds, the result of their `getVariables()` is added. `getVariables()` then copies that set into a new `ArrayList`, so the public method is about variables while the backing field says "members". The `GuardedLog` from `LogManager` is stored as `observer`, which reads like an observer-pattern hook, not a logger. `collectArgs` builds its result in a list named `ll` that tells the reader nothing.

None of this is a bug. The cost is readability. I want the names to match what they hold. The set becomes `variables`, which lines up with `getVariables()`. The logger becomes `log`, the usual name next to `debug` and `isEnabled`. The list in `collectArgs` becomes `args`, which fits the method name. I also want the `@return` text of `getVariables` to say "variables" so the doc and the field agree. I considered leaving the fields alone and only adding comments. Renaming is cheaper to read and keeps the names and the docs from drifting apart.

All three names are private or local, so the rename stays inside this class. I still need to check every use within the file. For the set, that means the collection loop and `getVariables()`. For the logger, the `isEnabled(0)` guard and the `debug` call in the evaluation path. For the list, each `add` and both `return` statements in `collectArgs`, including the early return when `isSatisfied()` is true. A new field named `variables` must not shadow anything else called `variables` in this class or in `Resource2`, which still needs a look. Because `Compound` is `Serializable` with a fixed `serialVersionUID` of 345L, renaming the instance fields `members` and `observer` changes the field names seen by default serialization. Already-serialized instances would probably lose those values when read back, so I should check whether any exist.

Behaviour should not change. Existing tests for `evaluate`, `collectArgs` and `getVariables` should pass untouched. A useful check is that `getVariables()` on a nested compound still returns the leaf variables from every level. `collectArgs` should still return null when a binding is missing and keep arguments in child order.